The certificate agreement test in AccountCenterJobsTest has an unresolved merge conflict and will not compile. One side fetches the agreement page and checks its title. The other checks the exact URL the WebView loads. The test should do both, so the URL and the served page are each checked.

Right now the test body after clicking cert_agreement_textview holds both sides of a merge conflict, with the HEAD and i23 markers still in it. The HEAD side reads the WebView's last loaded URL and only asserts it ends with "DC.html". It then rebuilds a request URL by taking the path of that agreement URI and joining it onto AnxinSignServer.baseUrl(). It fetches that URL with OkHttpClient and checks the title matches the digitalcerificateservices string. The i23 side asserts the loaded URL equals baseUrl() plus "APPServer/agreement/DC.html" exactly, and stops there.

I'll keep both checks. First I assert the exact URL, which is the stricter i23 check. Once that holds, rebuilding the URL from its path is pointless, so I fetch the agreement URL directly and keep HEAD's title check. The test then pins down two things: the app asks the configured server for the right path, and the server gives back the right page. Nothing else in the file needs to change, though assertEquals probably needs to be imported if HEAD didn't already import it.